When saving an audio file's metadata, the duration lookup creates a MediaMetadataRetriever and never releases it. This leaks native resources on every success and every failure, and repeated saves pile them up. The retriever should always be released after use, and a failure to release it should not break the save.

Right now the block that fills in artist, composer and duration creates a MediaMetadataRetriever inside the try. It sets the data source from the parsed absolutePath and reads METADATA_KEY_DURATION. If anything throws, it calls AppContext.isDebug() and sets duration to null. In neither case is the retriever released, so its native handle stays open until finalization. Because the instance is scoped inside the try, a finally block can't reach it.

I'll move the construction just above the try and add a finally that calls retriever.release(). release() itself can throw, so I wrap it in its own catch. That catch does what the existing catch does, calling AppContext.isDebug(), and it must not overwrite duration or stop the later "duration != null" check. I'm not switching to try-with-resources, since whether the retriever is AutoCloseable depends on the API level. A test should confirm that release happens on both the success path and the setDataSource failure path, and that a null duration is still left out of the values.